BoundIterable is meant to be a lazily filtered view that other Kotlin code can use as an ordinary sequence. Today it only accepts the project's own Item source and Mapper transform, so it cannot be fed a Kotlin sequence and lambda. It should keep only the elements whose predicate result equals a given boolean. Each iteration should start a fresh pass, and calling hasNext repeatedly should not skip elements.

Right now BoundIterable implements Item and holds an Item source, an ascending flag and a Mapper transform. Its iterator hands back a FilteringIterator bound to the instance. The field names and types do not match what the class really does, which is filter one source by a condition. They also stop it from working with Kotlin's Sequence and Function1. I am changing it to implement Sequence, with fields items, expected and predicate. That makes the intent clear: keep an element when predicate applied to it equals expected. I am not adding an adapter around Item, because the class only needs to be a sequence.

FilteringIterator reads these fields, so it probably needs updating to use items.iterator(), predicate.invoke and expected. Every caller of the old constructor also needs a look. The test should pin down three things. With isEven and expected false over 1 to 5, the result is 1, 3, 5. An extra hasNext call does not drop an element. A second iterator starts again at 1.